CropImageActivity carries two small lint warnings. It casts the result of findViewById to CropImageLayout even though the cast is redundant, and it checks the status-bar API level against a bare 21. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In initViews, the result of findViewById(R.id.clipImageLayout) is cast to CropImageLayout before it is stored in cropImageLayout. On recent compile SDKs findViewById is generic, so the type is inferred from the field and the cast is only noise. I drop the cast and leave the assignment otherwise as it is. It is probably worth confirming that the compile SDK is 26 or later, because otherwise removing the cast would not compile.

Further down, the status-bar block compares Build.VERSION.SDK_INT against the literal 21. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition is unchanged. The constant also matches the existing comment about API 21. The surrounding try block and its logging stay as they are. Behaviour does not change, so a test only needs to confirm that the activity still inflates, the crop layout is found, and the status bar still turns black on API 21 and above.